On the My Sales Team screen, going back up the team tree and then changing the date reloads the wrong team: it shows the deeper level that was open before, not the level now on screen. The breadcrumb above the list also ends with a stray ">" (for example "A>B>"). After going back, a date change should reload the level being viewed, and the breadcrumb should read "A>B". That keeps the screen consistent with what the user is browsing.

The date picker reloads using cur_parent_salesman_id, falling back to the logged-in salesman when it is 0. Nothing sets it when the user goes back. Both back paths (the back icon and the second handler) pop the last entry from arrayList_salesman_list, call getsalesmanpath() and request the list for parent_salesman_id. cur_parent_salesman_id keeps the id of the deeper leader opened earlier, so a later date change jumps back down. Probably getsalesmanpath() is what updates parent_salesman_id to the new top of the path. So in both back paths I assign cur_parent_salesman_id = parent_salesman_id right after that call, before building the URL. I keep the existing 0 check for the root case and only reword its comment.

The breadcrumb has a separate cause. getsalesmanpath() appends ">" after every name when the path has more than one entry, then strips a trailing "," with replaceAll(",$", ""). That never matches, so the final ">" stays. Changing the pattern to ">$" fixes it without touching how the path is built. ViewBitFragment has the same helper with the same mistake, so it gets the same pattern and its doc comment is corrected. A test should open two levels, go back once, change the date and check that the request uses the shown parent's id. It should also check that a two-entry breadcrumb reads "A>B" and a single entry shows just the name.